The child summary card inside the section content no longer lines up with the current child and measurement models. It still reads the old profile name and colour fields, the old measurement timestamp and height fields, and the old month count on the computed age. It also expects the previous summary type. The card should show the child's nickname and colour in its label and title, date its measurements from the measurement's date, and take "Talla" from the measured length. It should pick the length or height chart from the computed age in months. Until then the screen is out of step with everything around it.

Case 1 of SectionContent renders a child's info card. It casts its stored fields to a Measurement, a ChildProfile, a summary object, MeasurementUnits and the AppRepository. It draws a nickname label and a title from the profile, then a caption from the summary's text(). If a measurement exists, it lists weight and "Talla" values with z-scores. For the length value it picks LENGTH_FOR_AGE or HEIGHT_FOR_AGE depending on whether the computed age is under 24 months. Without a measurement it shows only the "Sin mediciones" placeholder. All of that behaviour is fine. The trouble is the names it reaches for.

The models moved on. ChildProfile now exposes nickname and color, not name and colorIndex. Measurement carries date and length, not measuredAt and height. The age result from GrowthCalculator.computeAge reports ageMonths rather than months. Other code already follows the new names: the detail sections read measurement.date and measurement.note, and another list row passes profile.nickname to styledText. The summary caption now comes from AgeCorrection, which I have to import instead of GrowthSummary. Whatever builds SectionContent probably already hands over an AgeCorrection. I'll confirm that at the call sites, because the constructor's third parameter type changes with it.

I'll keep this a straight rename. I could add getters or aliases on the models so the old names keep working. That would leave two spellings of the same data, and the rest of the code has already settled on the new ones. I'll also keep the local variable growthSummary as it is. It is only a local and a constructor parameter, and renaming it adds noise without changing anything. The call to text() stays the same, so AgeCorrection needs a text() that produces the caption; that is worth a quick check. nicknameLabel now gets childProfile.color where it used to get colorIndex. I need to check that its parameter type matches what color is, rather than assume the two are the same kind of value.

The edge cases stay where they were. A null measurement still takes the placeholder branch. A null length still opens and closes an empty replaceable group with the same key, so the group structure does not shift between recompositions. The chart choice keeps the strict comparison against 24.0 months, so a child at exactly 24 months still gets HEIGHT_FOR_AGE. The age still comes from the birth date and the measurement date converted with toLocalDate(), only now read through measurement.date.

Beyond this file, any other reader of the old field names needs the same treatment. I'll search for the remaining uses of name, colorIndex, measuredAt, height and months on these types. I'll also check every place that creates SectionContent with kind 1 and passes the summary object.

A test should render the card for a profile with a measurement. It should check that the nickname appears both in the label and as the title, and that the caption is the AgeCorrection text. It should check that the "Talla" row uses the length value, with LENGTH_FOR_AGE below 24 months and HEIGHT_FOR_AGE at 24 months and above. It should also confirm that a measurement without a length shows no "Talla" row, and that a missing measurement shows the placeholder.